MainActivity registers its connectivity broadcast receiver every time the device-state subscription is set up, and it never unregisters it. That subscription is re-run from onResume, when the snackbar is shown, and when connectivity listening is toggled, so receivers pile up while the activity lives. After the activity is destroyed, the receiver stays registered and leaks. The receiver should be registered at most once at any time. It should be released when the activity pauses and when it is destroyed, and registering again on resume should keep working.

Today subscribeDeviceState calls registerReceiver with deviceStateReceiver and a CONNECTIVITY_CHANGE filter every time it runs. The Rx side already guards against repeats: it clears connectivityDisposable first, so only one subscription stays active. The receiver has no matching guard. Nothing ever calls unregisterReceiver, so repeated calls from onResume, setSnackbarShown and setConnectivityListening stack registrations, and the activity leaks its receiver once it is gone.

I'll track registration with a boolean on the activity. subscribeDeviceState will only register when that boolean is false. A separate unregisterDeviceState will call unregisterReceiver only when it is true, then reset it. The guard matters in both directions. unregisterReceiver throws if the receiver isn't registered, and pause and destroy can both run. Catching that exception would be sloppier than keeping an explicit flag. I'll call the teardown from onPause, next to the existing clearing of connectivityDisposable and resumeDisposable, so paused state matches the Rx subscriptions. I'll also call it from onDestroy, after super.onDestroy(). Placing it after super is deliberate: fragment teardown during super, probably an onDestroyView, may call setConnectivityListening(true), which would register again. Unregistering earlier would leave that late registration leaked. I still need to check which fragments do this, to be sure the ordering covers them.

Tests should pin down four things. Several subscribeDeviceState calls in one resumed session lead to exactly one registration. Pause followed by resume leaves one registration. A destroy following a pause doesn't throw. A registration made during fragment teardown inside super.onDestroy() is released by the end of onDestroy.